Two Robolectric test classes each reach the sanitary-napkin order form in their own way. PlaceOrderTest has a private helper for this. ViewOrderTest spells the same steps out inline: open the drawer, wait for the form, wait for the three catalogue items in Realm. ViewOrderTest also taps the shop's napkin switch by hand, with its own looper wait. Reaching the order form should be one shared step that every test uses. Then a change to how the form is opened or awaited only has to be made in one place.

PlaceOrderTest has a private orderForm(HomeActivity). It opens drawer entries 0 and 1, waits for AgencySteps.shown to return a PlaceOrderFragment, then waits until Realm holds three SanitaryOrderListItem rows. ViewOrderTest's napkin-part test repeats those four steps inline. So the catalogue wait and the "three items" count live in two places, and the copies can drift apart. That same test also taps the nav header's switch_sanitary_napkin with a bare performClick, preceded by a Harness.waitFor(() -> true). Shop.click already wraps exactly that: a looper run, then performClick, then another looper run. The comment on Shop.click says the waits are there because ButterKnife ignores a second tap in one frame. Shop.click is package-private, though, so ViewOrderTest can't call it at the moment.

I'll move orderForm into AgencySteps as a static helper beside drawer and shown. It keeps the same steps and still returns the fragment, and the Realm and placeorder imports move with it. Both test classes then call AgencySteps.orderForm and drop those imports. I'll make Shop.click public and use it for the napkin switch. With that, the tap also gets the looper run after the click, which the inline version didn't have; that should only make the next-screen lookup steadier. I'd rather not put a second click helper in AgencySteps, because Shop.click already exists and explains why it waits.

This is a test-only refactor, so no behaviour in the app changes. PlaceOrderTest's pricing and wallet checks and ViewOrderTest's listing check should pass exactly as they did. I still need to check that nothing else in ViewOrderTest relies on the imports I'm removing.